The node-handling code in the interpreter dispatches on bare integer node-type codes such as 5, 40, 18, 20, 230, 102 and 80–85. Nobody can tell what a given case handles without cross-referencing the parser, and a change in the parser's numbering would silently break dispatch. This affects module assembly (name, description, init/destroy callbacks, functions, entities, reports, views, interceptors) and several sibling node classes. I want every such comparison to refer to the node type by a readable, shared name. Behaviour must stay exactly the same.

Today EALModule.addChildren switches on node.getType() with literal codes. 5 is an identifier that sets moduleName, and 40 is a string constant for moduleDescription. 18 and 19 are the init and destroy callbacks, and 20 is a module function; a function named "main" in any case registers the module as an entry point. 21 is an entity declaration, 230 a report, 102 a view, and 80 through 85 are the interceptor kinds, which all fall through to registerEntityInterceptor. The same numbers are repeated in EALInterceptorAttach, where they are passed to the EALInterceptorNode constructor. They also appear in EALEntityDeclaration, EALView and EALEntityAttributeDeclaration. Nothing ties the producer and the consumers together, so the two sides can drift apart.

I'll refer to these codes through named constants on ASTInterpreter, such as EAL_IDENTIFIER, EAL_STRINGCONSTANT, EAL_MODULE_FUNCTION and EAL_NEW_INTERCEPTOR. An enum would read nicely, but getType() returns an int, and the constructors and dataType fields store ints. Switching to an enum would ripple through every node class and the parser. The constants have to be compile-time static final ints so they stay legal as case labels. Each value must match the current literal exactly, or dispatch breaks quietly. The interceptor group is the one to watch most closely, because the values 80–85 must line up between EALInterceptorAttach and this switch. The classes in the nodes package need an added import of ASTInterpreter. Existing comments and the fall-through structure stay the same.

This is a pure rename, so it needs no new behaviour tests. Existing tests should keep passing. A useful extra test would parse a small module containing a main function, an entity, a view and one interceptor of each kind, then check that all of them get registered. I'd also add a check that each constant equals its former literal value.